The Java screens refer to the corner-radius and spacing objects as LangPickerIcon and LangPickerSpacing, but those names exist only as Kotlin type aliases. Java cannot see those, so those sources fail to compile. Both names should work from Java while existing Kotlin names keep working.

Right now the corner radii live in an object named Radii. Corners, AppCorners, AppRadius, Radius, Ui2Corners, AppShapes and LangPickerIcon are all typealiases of it. A typealias is purely a Kotlin compile-time name and produces no JVM class. So Java code that mentions LangPickerIcon has nothing to resolve against. The spacing file has the same problem with LangPickerSpacing pointing at Spacing. Adding @JvmName or a Java-side alias is not an option for a class name. The straightforward fix is to make the name Java needs the real object, and turn the old name into an alias.

So I rename the object to LangPickerIcon and add Radii as a typealias. Every other alias now targets LangPickerIcon, and the alias of the same name goes away. Spacing gets the mirrored treatment. The top-level vals such as radiusSmall still read through Radii, which Kotlin allows for an aliased object. Field access from Java probably still needs a look: Dp values can't carry @JvmField, so the fields must be reachable some other way. A test should pin down that Java sources compile against both objects, and that Kotlin callers using any alias still resolve.